When a member's tier expiry date or birthdate is missing, the data sent to the backend depends on the date converter coping with a null value. A missing date should be sent as an empty string, and a present date should be converted to the backend format. The mapper should also use the action button type that the inbox feature now provides, so the two layers agree.

Today `MemberTierDto.toEntity` and `PersonalDto.toEntity` pass `expires` and `birthdate` through `CommonMapper.mapNonNullable` with `DateWithoutTime::appToBackend` and hand the result straight to `MemberTierEntity` and `PersonalEntity`. The comments say `appToBackend` runs even on null and must accept it. I want a clear rule instead: null becomes "", and anything else is converted. `mapNonNullable` probably skips the converter for a null input and returns null, so its result is nullable. I will default it with `?: ""` at both call sites. I won't make the entity fields nullable, because that would probably change what goes over the wire from an empty string to null or an omitted key. I also won't push null handling back into the converter. `acquired` still goes through unconverted, and I keep it that way.

The `ActionButtonEntity` import now points at the inbox module's `ActionButtonDto`, under the same alias. That matches the sibling mapper and the remote entity file, so existing references keep compiling. I still need to check any other callers that build these entities. Tests should pin three cases: a null `expires` gives "", a null `birthdate` gives "", and a real date for each comes out in the backend format from `appToBackend`.